The enrollment tests cover joining with a new card, but nothing checks what happens when someone tries to join with a card number that is already on an existing account. In that case the app shows a dialog offering to link to the existing account, with a button to go and sign in. Pressing that button should open the sign-in screen exactly once and close the enrollment screen, so the person is not left on the card form or shown sign-in twice. This path needs a regression test so it stays that way.

The existing tests in EnrollmentTest drive EnrollmentActivity through AppDriver against BackendStub. The card test types a card number, last name and postal code, then checks the profile the stub creates, including the enrollment bonus. No test covers the branch where the backend already knows the card. There the activity probably shows a dialog whose text includes R.string.link_to_existing_account, with a button labelled R.string.proceed_to_log_in. What that button does is unguarded. It could launch LoginActivity twice, for example if a click handler and a dialog dismiss listener both navigate, or it could leave the enrollment card form open behind the sign-in screen. I still need to check how EnrollmentActivity wires that button to be sure, but a test will settle it either way.

I set up the state through the stub rather than mocking the network. I take the existing "jane.doe@mail.example" account from BackendStub.state and add a PPTS card entry with a fixed number to its "cards" array. Enrollment with that number should then hit the already-registered path. After that the test follows the same steps as the happy path: openJoin, tap with_card_button, wait for enrollment_card_continue to be shown, fill in the three fields, and continue. It waits until dialogTexts contains the link-to-existing-account text, then clicks the sign-in button by its label.

For the assertion I want "exactly once" and not just "LoginActivity appeared." So I drain Robolectric's started-activity queue with generateSequence over Shadows.shadowOf(enrol).nextStartedActivity. I map each intent to its component class name and compare the whole list to a single entry, LoginActivity. A duplicate launch or an extra activity fails the test. I also assert enrol.isFinishing, which pins down that sign-in replaces the card form instead of sitting on top of it.

This needs imports for JsonObject, assertTrue, Shadows and LoginActivity. No production code should need to change unless the test exposes a double launch or a missing finish. In that case the fix belongs in EnrollmentActivity's dialog handling.